The no-op flag reader that the live feature's previews and tests use no longer matches the app config flag reader interface. The interface has gained flags and config values, renamed the Evrato flag, and dropped the persistence-endpoint flag. Until the fake matches, the live feature doesn't build, and its previews and tests can't run. The fake should satisfy the interface again, keep everything off or empty, and leave intact the few flags it deliberately turns on.

NoOpAppConfigFlagReader implements AppConfigFlagReader with hard-coded answers. Almost everything is false, and a comment notes that only three flags are true: the one it sits above, ad countdown, and thumbnail scrubbing. The interface has moved on. The member it calls isEvratoEnabled is now isEvratoSDKEnabled. isPersistenceEndpointEnabled is no longer an interface member, so its override modifier is a compile error. There are also new members the fake doesn't implement. These are the booleans for skip promo, the live recommendations rail, in-app PiP, Google social sign-in, skippable social registration, World Cup login and match centre, tabbed home rails, and the programme About tab. There is also a nullable evratoConfig, a premiumConfig, and a list of aceRequestsConfiguration entries.

I'll follow the fake's existing convention and make every new member the quietest value. That means false for each boolean, null for evratoConfig, PremiumConfig.DEFAULT for premiumConfig, and an empty list of AceRequestConfigEntry. This keeps previews and tests free of optional behaviour unless a test opts in. It also leaves the "only three flags true" comment accurate. For the Evrato flag I'll rename it rather than keep both names. For isPersistenceEndpointEnabled I'll drop only the override modifier and keep it as a plain property. Something in the previews or tests may still read it through the concrete type, so that needs a look before I consider deleting it.

Other files change alongside this. The Compose-driven Live tab test leaves LiveViewModelTest for a test that runs from the app's start, and PipManager gains a check for whether the activity is in PiP. The main thing to pin down is that the live module compiles again against the current interface. After that, its existing tests should run unchanged with everything new defaulted off.